The one-thread executor worker can't be used anywhere an abstract scheduler is expected. Callers can only schedule on it through its own overload that takes an explicit parent group. It should fit the scheduler abstraction. Once the worker is disposed, new requests should be no-ops rather than reaching the executor.

Today ExecutorBase only implements Suspendable. It wraps a single-thread ScheduledExecutorService built from the given ThreadFactory, and it exposes a schedule(run, delay, unit, parent) overload where a null parent leaves the task untracked. Code written against the scheduler abstraction can't hand work to it. I'll make it extend AbstractScheduler. Since that type is probably Suspendable itself, the worker keeps its dispose behaviour, though I still need to check AbstractScheduler's other abstract members. I'll implement its schedule2 entry point by delegating to the existing four-argument schedule with a null parent. That reuses the submission path instead of duplicating the executor call. I'll mark the method final so subclasses can't bypass the check.

The key edge case is disposal. If the volatile disposed flag is already set, schedule2 returns EmptyDisposable.INSTANCE right away and never submits to the executor, which by then has probably been shut down. A test should cover two things. First, schedule2 on a live worker actually runs the runnable after the delay. Second, after dispose it returns the empty disposable and the runnable never runs.